In the checkable list, a checkbox the user ticks loses its tick when its row scrolls off screen and back, or whenever the adapter redraws. The handler still thinks the item is selected, so the screen and the selection disagree. Each row's checked state should survive scrolling and refreshes until the user unticks it or clears "all checked."

Right now getView reuses row views through a holder. When allChecked is false and the checkbox is enabled, it always calls setChecked(false). The checkbox listener sends a message to the handler with what set to 1 or 0 and the position as obj, but the adapter itself keeps no record of which rows are ticked. So any recycled or redrawn row is forced back to unchecked, even though the handler was told it was checked. The adapter needs its own memory of the checked positions. I'll keep a Set<Integer>, add the position when the box is checked and remove it when unchecked, and in getView set the box from contains(position) in place of false.

There is already a checkedStates list, but its meaning is unclear. A set of positions is the smallest change and matches what the handler already receives. setAllChecked(false) must also empty the set, or old ticks come back after "uncheck all." One caveat: setChecked during binding may fire the listener. With the stored state that re-adds or removes the same position and sends the handler a matching message, so it stays harmless. A test should tick a row, force a rebind, and confirm it stays ticked. It should also confirm that setAllChecked(false) clears every row.